The navigation provider in the presentation layer no longer fits the updated template-items contract: the template engine now takes template navigation items through a template-items getter, and the provider still exposes the old navigation-factory property. The provider needs to supply its search, account, basic and downloads entries through the current contract so the app compiles and those entries keep appearing.

Today NavigationFactoryProvider overrides a templateItems property typed as List<NavigationFactory>. Its getter builds a new list of SearchNavigationFactory, AccountNavigationFactory, BasicNavigationFactory and the downloads factory on every read, and only DownloadsFeatureFactory gets the GetLaunchModeUseCase. The supertype it implements has become TemplateItemsProvider, which declares getTemplateItems() returning List<TemplateNavigationItem>, so the override no longer matches. I import TemplateItemsProvider under the alias NavigationFactoriesProvider so the class header can stay as it is. I turn the property into an expression-bodied getTemplateItems() function. Because a function body runs on each call, the behaviour the KDoc describes still holds: a fresh list, fresh factories, and the use case passed only to the downloads factory.

I still need to check that each factory class is a TemplateNavigationItem; probably that changes along with this. Any Kotlin caller that reads the old property also has to move to the new call. A test should confirm that the returned list holds the search, account and basic factories in that order followed by the downloads one, that two calls return distinct instances, and that the downloads factory receives the launch-mode use case.